In the settings screen, tapping the hidden back-door view only bumps a local tap counter, so the taps do nothing visible there. Those taps should reach the app's shared click handling, like the other screens' tap targets, so the intended action actually runs.

Right now the listener on backDoorView in the settings screen is an inline lambda that only does backDoorClickCount++. Whatever is meant to happen after enough taps has to live somewhere else that reads that field. I still need to check whether anything does. Other screens are moving their empty or inline click listeners to ViewClickDispatcher with a per-site number: the user-info WeChat row, the assistant title, the guide button and the subscribe dialog button. I'll do the same here, passing the activity and 4. That keeps tap handling in one place instead of adding another local counter-and-check in this activity.

Once the lambda is gone, backDoorClickCount is probably unused. I'll look for other readers before deciding whether to delete it. I also need to confirm that the dispatcher's handling for 4 covers whatever threshold the old counter was meant to feed. A test should pin that repeated taps on backDoorView reach the dispatcher for this activity under id 4, and that the voice-actor row's listener is unaffected.